The renderer that greys out column cells while a table is disabled sits behind the class name `T` and a static method `a`. At call sites such as the external proxy settings panel, those names say nothing about what they do. They should read clearly, and tables must keep rendering exactly as they do now.

In `ExternalProxySettingsPanel`, the protocols table gets its String and Boolean columns wrapped by calling `T.a(table, type)`. That call swaps the column class's default renderer for a wrapper that draws it greyed while the table is disabled. Nobody can tell this from the call. So I am renaming the class to `GreyedCellRenderer` and the static method to `install`, which matches the class's own doc comment. I am not touching its behaviour or its private constructor, and the wrapping stays a one-line call. This is a pure rename, not a redesign into, say, a table subclass, so the same pattern keeps working on any existing `JTable`.

Here the only changes are the import and the two call sites. The lazily cached `stringType`/`booleanType` lookups stay as they are. Other users of `T` probably exist and need the same update, so I'll search the project to be sure nothing still references the old names. A test should check that after `install` a disabled table still renders greyed cells for that column class, and that the previous default renderer is still the one being delegated to.